The activity screens (the normal word tracing screen, its sentence, cursive and combined counterparts) still cast every result of findViewById to the target view type: TextView, Button, ImageView, EditText, RelativeLayout, LinearLayout and the custom CanvasView. The platform and support libraries have long made findViewById generic, so these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and clutter the setup code. The same code even mixes styles, since a few lookups already omit the cast. Clean this up so view lookups read uniformly, with no change in behaviour.

Today the onCreate setup in NormalWord binds tvface1, tvface4, btnnext, btnprev, imgletter, imgobj, btnmore, btnback, canvasView, d1 and d2 through explicit casts such as (TextView)findViewById(...) or (CanvasView)findViewById(...). The parental dialog builder does the same for tvque, rl, edans, submitButton and cancelButton, and so does the exit popup for lsexit, btnyes, btnno and btnMore. Meanwhile imgLayout and adcontainer in that same exit popup are already assigned without a cast, so the file is inconsistent with itself.

The need comes from findViewById being declared generic, returning a type T that extends View. That is true on Activity and Dialog with a recent compile SDK, and on AppCompatActivity. The compiler infers T from the assignment target, so a cast adds nothing except a warning. Those redundant-cast warnings drown out real ones. The exit-popup lines that already compile without a cast show the project's compile SDK supports the generic form, so I can drop the casts safely.

I considered moving to view binding or a generated binding class, which the code sort of invites given how many fields are looked up by hand. That would be a much larger change, touching layouts, build config and every field. The goal here is just to remove noise without altering behaviour, so I only strip the casts and keep field names, declared types and lookup order as they are. Local variables keep their explicit declared types (TextView tvque, Button submitButton, and so on), so inference has a concrete target everywhere.

The edge case to watch is a lookup with no assignment target type. A chained call like findViewById(id).setX() would infer View, and could either fail to compile or pick a different overload. Every site I'm touching assigns into a typed field or local, so inference is unambiguous. A second concern is that casts used to fail fast with a ClassCastException on a mismatched layout. With inference the compiler still inserts a checkcast at the assignment, so a wrong view type in XML fails at the same point. Null results behave the same too. I am deliberately not touching the Count read from "whichno" or anything else unrelated.

The same cleanup belongs in the sibling activities that share this structure: MainActivityboth, NormalSentence and CursiveWord carry identical cast patterns in onCreate, the parental dialog and the exit popup. Any other activities in the project that still cast probably need the same pass, and I should grep for "(Button)", "(TextView)" and similar before calling it done. I don't need to change any layout or resource.

Since this is behaviour-neutral, the checks are simple. The project must compile with no new warnings, and lint should report no redundant casts in these classes. A smoke or instrumentation test that launches each activity, opens the parental dialog and the exit popup, and taps next/prev and back should behave exactly as before. The point of that test is that each bound field is non-null and of the expected type after onCreate.